After the main screen is recreated, for example on rotation, the tab pages stop reacting. Picking a date on the first tab no longer updates its text. The tabs should keep working after recreation, and the banner ad should be cleaned up when the activity is destroyed.

The pager adapter's getItem hands out fragment1 through fragment4 by position, and the activity probably talks to the pages through those fields. After recreation, the fragment manager restores the old fragments and the pager reuses them without calling getItem. The fields then point at fresh instances that are never attached. Any update, such as the result of the date picker, goes to a fragment with no view, so the visible page never changes. I will override instantiateItem, call super, and store whatever it returns into the matching field by position. That works for both new and restored fragments, which is cleaner than looking restored fragments up by tag. I still need to check that nothing relies on the fields before the pager instantiates its items.

While I am in the destroy path, I will also call adview.destroy(), guarded for null, next to the home-receiver cleanup inside the existing try block. The test should build the activity, call recreate, find the live tab-01 fragment through the fragment manager, tap the from-date field, pick 2024-01-10, and assert that the Japanese text "2024年 1月 10日" appears.